Text content wrappers and layout blocks still take the project's own text.TextStyle2 for their style. That does not match the standard Compose text style that the rest of the UI passes around. Callers should be able to hand these components the ordinary Compose TextStyle directly, with no separate duplicate style type in between.

TextContentWrapper is a Function2 lambda holder. It captures a TextViewState, a Modifier, an enabled flag, a text style and an int of flags, and today that style field and constructor parameter are typed as text.TextStyle2. The sibling holders, namely MeasuredContentWrapper, RowBlock, IconBlock, TextFieldBlock, LargeContentAction and PlacedTextLayout, are all moving to androidx.compose.ui.text.TextStyle. The call sites that build styles, such as MonthYearPickerContent, are changing too. This class has to follow, or the values it is given would no longer match its declared type.

The fix is a plain type swap: replace the import, the field type and the constructor parameter. The field name and order stay as they are, so invoke probably needs no change beyond the type. I prefer this over an adapter that converts between the two types, because an adapter keeps the duplicate type alive. I still need to check every place that constructs TextContentWrapper and anything that reads textStyle. A compile of the module is the main check, plus a rendering test confirming that the style still reaches the text unchanged.